The Job 82 test, which checks that the Hand Unit skin pack unlocks, grants all four advancements by command. That means it never shows that a player can actually earn Rebranding. Rebranding is reachable in play: shift and right click on Freddy's logo in the Hand Unit's FNAF 1 screen. When a display is available, the test should earn it that way. The other three depend on a random glitch or a timed wait, so they can stay command-granted. The test should also confirm Rebranding is done before the locked check.

Right now the test loops over the first three ids and grants each one with "advancement grant". It then ticks, presses I, renders, and checks two things: that delicious_exotic_butters reports done and that the skins text still reads "[LOCKED]". Rebranding is covered only by the command, so nothing checks the path a player really takes. The FNAF 1 screen reads shift as a raw key poll, so a synthetic shift only has effect when a real display exists. That is why I'll branch on the DISPLAY environment variable, which the possession test elsewhere checks before using G and H. With a display, the test holds hand_unit, syncs the inventory, right-clicks, clicks through to the FNAF 1 screen, holds LEFT_SHIFT while right-clicking Freddy's logo, releases shift, escapes and empties the hand. It asserts that the output contains "screen Fnaf1Screen", so a broken navigation fails loudly. Without a display, it falls back to the command grant.

The other three advancements come from a 10% glitch and a 5-second wait. Driving those would make the test flaky or slow, so they stay command-granted. The loop now starts at index 1. After rendering, the test should also assert "advancement fnaf_universe_fanverse:rebranding done". That pins down that Rebranding was granted, by the UI path when a display exists, while the pack still shows locked with only three of the four done. The later steps, which grant the fourth advancement and check the unlock, stay as they are.